The list loader calls its constructor argument a category id, but the value it sends to getCategoryBooks works as a page. The misleading name and comment invite callers to pass the wrong thing. The naming and comment should say what the value really is.

Right now ListLoader stores its int as categoryId and hands it straight to getCategoryBooks in fetchPage. The comment says the request takes no page, so every fetch returns the same list whatever pageIndex is. As I read the endpoint, that argument acts as a page number, not a category, so both the field name and the comment mislead. I am renaming the field and the constructor parameter to page and rewording the comment. The new comment says the page is fixed when the loader is built, which is why pageIndex has no effect. The value passed and the call itself stay exactly the same, so behaviour does not change.

I could instead wire fetchPage to use pageIndex from ApiLoader. That would change paging behaviour, though, and I want this to stay a naming fix. The constructor still takes a Context and an int, so callers compile unchanged. I still need to check each caller to confirm it passes a page value and not a real category id. The class Javadoc still talks about one category; I am leaving it, but it probably deserves a second look. A test should confirm that fetchPage calls getCategoryBooks with the value given to the constructor, for any pageIndex.